The category-selection screen no longer builds. The shared application state, the method settings, the dictionary header object and the database helper it relies on have been reshaped elsewhere. Fields, methods and the per-category row type now have different names, and some now live in a different package. The screen still calls everything by the old names. It needs to compile against the current shared API and behave exactly as it does today. That means the same counts, progress bars, spaced-repetition extras, context menus, reset and review actions, and the same SQL. Without this, the app cannot ship.

Right now the screen reads its method flags from AppVariables.meths, using spacedRepetition and forgetInterval. It sizes queries from currentMethod.dSize and currentMethod.err, and it builds its category list from a Category model imported from the core db package. It calls dictRead, dictsRead, updReset and updPlan on AppVariables.dbHelper. It stamps the week, month and remain SQL sums with AppVariables.today, and it fills the header from aDict fields such as name, totalWords, learnedWords, fixedWords, errorWords, weekWords, monthWords, remainWords and colIndex. All of these have been renamed in the shared code. Other activities are already moving the same way. Mosaic, for example, stops reading layoutOptions and reads currentMethod instead, and the variant screen takes transcription mode from currentMethod.rowCount.

The cause is purely the API reshuffle, so my job is to map each old name onto its new counterpart one for one. The mapping is as follows. meths becomes methodList and spacedRepetition becomes enabled. forgetInterval becomes maxWidth. dSize and err become bodySize and iconMode. today becomes julianDay. The row type becomes CategoryRow from app.settings. The helper calls become loadDictionary, loadDictionaries, resetStats and scheduleReview. selFilter becomes selectedIndex and dictDatabases becomes groupList. On the header, name, totalWords, learnedWords, fixedWords and errorWords become label, startOffset, endOffset, lineCount and columnCount. weekWords, monthWords and remainWords become marginTop, indent and marginLeft, and colIndex becomes columnIndex. Several of these new names say little about what they hold, and it is unclear why they were chosen. So I update the comments that explain meaning. The forget-interval comment, for instance, has to say that the method's maxWidth is what it subtracts from today.

I considered keeping local aliases or thin wrapper accessors with the old names so this file stays untouched. I decided against it. It would hide the mismatch, leave two vocabularies alive, and break again on the next rename. Calling the new members directly keeps this screen consistent with the other activities being updated alongside it. The argument order and meaning of each helper call stay the same. Every reset and review call keeps its dictNo, methNo, catId, -1 and operation-code arguments unchanged.

The edge cases are about preserving behaviour exactly. The secondary progress must still be learned plus fixed, which is now lineCount plus endOffset, so fixed words still show as a band past the learned part. The remain threshold must still be julianDay minus maxWidth, with strict less-than on dat and nom equal to 4. The week and month split must still use less-than-or-equal and greater-than on julianDay, for nom between 1 and 3. The isCancelled checks after scheduleReview stay, and so does the -1 return that onPostExecute ignores. rowIndex and columnIndex are still used as drawable resource ids. CategoryRow has to expose categoryId, name and the per-category counters this file still reads, which still needs a check. I leave the methNo indexing semantics alone, and only correct the comment to name methodList.

Other callers of the old names probably exist in further activities. Any remaining reference to meths, Category, dictRead and the rest will fail to compile, so the build will surface them. I still need to check that methodList entries and currentMethod actually carry enabled, maxWidth, bodySize and iconMode with the types this file expects. The boolean and int usage here assumes they do.

A test should pin down the generated category SQL for both repetition on and off, including the exact julianDay thresholds and the maxWidth offset. It should check that the header text and progress values come from the renamed aDict fields in the same order and colours as before. It should confirm that the extra "old" menu items appear only when the method is enabled, in the options menu, the dictionary context menu and the category context menu alike.